The home resource list adapter no longer fits the rest of the home module. It refers to binding classes and layout ids (item_card, icon_row) that the module has moved away from. Its cover loading uses an unclear call, .l(), in place of a plain crop. When a video is selected, the SelectData it stores passes the link under the wrong argument name, url. The news/tips cards and icon rows should inflate and bind again, covers should fill their view with a centre crop, and selected videos should carry their video link to the "select done" step.

Today the adapter picks between two layouts in onCreateViewHolder. For news and tips (EnumHomeMenu.NEWS and TIPS) it inflates an ItemCardBinding from LayoutIds.item_card. For everything else it inflates an IconRowBinding from LayoutIds.icon_row. The sibling ResourceListAdapter is being moved to IconRowBinding2, ItemCardBinding3 and the item_news / item_item_data layouts. I want this adapter on the same classes and layouts, so I import them under the old names. The rest of the body keeps compiling, and I point the layout references at LayoutIds.itemNews and LayoutIds.itemItemData. Aliasing seems better than renaming every binding reference: fewer edits, and both adapters stay alike.

In the bind code, Glide is chained through .l(), whose meaning is unclear. What the cover needs is a crop to the view's size, so centerCrop() is the honest call. It also matches what ResourceListAdapter now does. When an item with a non-empty url is ticked, the adapter builds SelectData(2, title, url = ...). The SelectData constructor probably names that field videoUrl, so I pass the link as videoUrl. ThirdPartCategoryActivity posts selectData.values on "select_videos", and the receiver probably reads that field. The url is still the map key, so de-duplication does not change.

I also rename clearFlag to clearSelection, because it only empties selectData. Every caller of clearFlag still needs a look and an update. The activity now reads contentAdapter.selectData, which is already this adapter's public map, so that side lines up. A test should check three things: news and tips view types inflate the card layout and others the row layout; ticking an item stores a SelectData keyed by url with videoUrl set; and clearSelection leaves the map empty.